Inside SmartsAtomQuerifier, the hydrogen-reading mode is tied by name to one product: the private field is called marvinCompMode, and the class Javadoc describes the default as "Marvin compatible mode". That branding is misleading in general-purpose code and should be neutral. The "setMarvinCompMode" callback action must keep its name and its Boolean behaviour so that existing callers do not break.

Today the class keeps a private boolean, marvinCompMode, which defaults to true. The "setMarvinCompMode" callback sets it from a Boolean. When parsing, the flag decides one case: an 'H' with no digit after it, at the start of the expression or of a ',' alternative, is written as "#1" (the hydrogen atom) while the flag is true. When the flag is false, the 'H' stays as an H count. The Javadoc calls the default "Marvin compatible mode". I want the internal name and the docs to describe the behaviour without the product name.

I only rename the field to compMode and update its two uses, the assignment in callback and the condition in the 'H' branch. In the Javadoc, "default Marvin compatible mode" becomes "default compatible mode". I leave the action string "setMarvinCompMode" alone. It is the public contract that callers send, and changing it would quietly turn their calls into ordinary SMARTS input. Renaming it would also mean updating every caller, and I don't want to touch those here. The Javadoc still names that action as a quoted string, which is correct. Behaviour stays the same, so the existing tests should pass unchanged. A good regression check is that "H" still becomes "#1" by default, that "H1" does not, and that sending false through the callback keeps "H" as written.